When a saved scheme is applied to the supplier ABC analysis page, such as the recent scheme saved by a filter query, the page can show results that do not match the scheme's A/B/C rates. The org, dates and rate fields must all be in place before anything reacts to them, so the A/B/C counts match the rates.

In the method that applies a scheme, the code reads org, start date, end date and each `ABCInfoEnum` rate from `filterDyn`. It writes org and the two dates into the model first and the rates after. Setting org or a date probably fires a change handler that reloads or recounts data from whatever rates the model holds at that moment. Those are still the old or default rates, so the counts reflect stale rates. The method then ends with `buildFilterAndQueryData` using only org and dates.

The simplest fix is to reorder. I loop over the rates first, then set org and the date range, then the scheme id. I don't want to suppress change events or add a guard flag, because the ordering alone is enough. A test should open the filter and set rates of 50/30/20, then query. It should assert that the analysis page shows those rates and rateacount, ratebcount and rateccount values that agree with them.